When theater results are built from universal search, the theater's time zone is not stored as a plain zone identifier string. The value handed to the theater comes back as a zone object. Theaters should carry the zone's ID string so later showtime formatting and comparisons work consistently.

Right now the theater-building code in UniversalSearchResultsBuilder reads the "tz" attribute (defaulting to an empty string) and the "dst" flag. It passes them to DateFormatter.getZoneIdDefault with the remaining arguments false, 4 and null, and hands the result straight to theater.setTimeZoneId. The getZoneIdDefault call probably returns a zone object rather than a string, while setTimeZoneId wants the identifier. So the object itself ends up where an ID string belongs.

The smallest fix is to call getId() on the resolved zone before storing it. I keep the resolution step, with its defaulting for an empty or unknown "tz" and the usesUtc handling, rather than storing the raw attribute. That way theaters with missing or unrecognised zones still get a usable fallback ID.

Edge cases are a missing attributes object and an empty "tz". Those depend on getZoneIdDefault returning a non-null zone, so that still needs a look. A test should feed a known zone, an empty one and dst true/false, then assert the stored string equals the expected zone ID.